Network calls in the circle screens get their Retrofit service objects through a utility whose name and entry points are inconsistent: most callers use one factory method, while at least one screen uses a differently named one. We want every caller to obtain API services through one clearly named provider with a single method. Behaviour and request flow must stay exactly as they are.

In this panel, two places build a CircleApi through RetrofitUtils.createService. One sends batchFollow, guarded by uploadState.loading. The other sends getRedUsers, guarded by uploadState.hasMore. In both, the flag is set right after enqueue. Other files use the same factory, and YourFlowersActivity calls RetrofitUtils.create instead, so there are two spellings for one job. I am moving every caller to ApiProvider.createService, passing the same interface class, so call sites read alike everywhere. I could leave RetrofitUtils in place as a thin alias, but then both names would linger and new code would keep picking either one. A clean switch across all callers is the point.

This panel needs only the import and the two call sites changed. The guards, the order of enqueue and flag setting, and the callbacks (PostCallback, RefreshCallback) stay untouched. I still need to check that ApiProvider hands back a service configured like the old one: same base URL, converters and interceptors. I also need to find any remaining RetrofitUtils references in files I have not touched yet. A test should confirm that batchFollow and getRedUsers each enqueue exactly once while their flag is set, and that they reach the same endpoints as before.